The mobile-number update form's function references reach into the view model and launch coroutines themselves in its scope. The view model should own how it reacts to value changes and update clicks, so callers just hand over the event and the scope logic stays in one place.

Right now UpdateMobileValueChangedReference casts its argument to String, takes the UpdateMobileFormViewModel receiver and calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(receiver) with a MobileValueChangedCollector. That coroutine class lives outside the view model, so the reference knows about the view model's scope and about the collector. UpdateClickedReference does the same with OnUpdateClickedCoroutine. I want the view model to expose onMobileValueChanged and onUpdateClicked, each launching its own work in viewModelScope, and have the references just call them. I keep the work inside the view model instead of merely moving the launch helpers, so every entry point behaves alike.

Behaviour should stay the same: the String cast still throws ClassCastException on bad input, and invoke still returns Unit right after the launch, not after the emit. Both references change together, and the unused collector import goes. The BuildersKt and ViewModelKt imports are probably unused now and need a look. A test should check that a value change reaches the validation flow and that invoke returns before the work completes.